The RecyclerView adapters carry a second nullness annotation, NonNullMarker, next to every @NonNull on their overridden callbacks, on the view-holder constructors and on the onCreateViewHolder return. The annotation is imported from different packages in different files (annotations, annotation, AnnotationStubs), so the adapters depend on marker types that add nothing over @NonNull. That clutters the signatures and ties each adapter to an extra dependency. I want the adapters to rely on @NonNull alone, with unchanged behaviour.

In MemberPriceAdapter, onCreateViewHolder carries @NonNull, @NonNullMarker and @Override, and its parent parameter is annotated with both markers. The two onBindViewHolder overloads mark the holder the same way, the three-argument one also marks the payloads list, and so does the MemberPriceViewHolder constructor's itemView. The import of annotations.NonNullMarker is there only to serve these uses. The sibling adapters follow the same pattern, but they import the marker from annotations, annotation or AnnotationStubs. So the codebase leans on at least three separate marker types that duplicate @NonNull's meaning.

I considered settling on one marker package and pointing every import at it. That still keeps a redundant annotation, and @NonNull already states the contract, so I'm removing the marker outright. In this file that means the import and every @NonNullMarker occurrence go, and every @NonNull stays. The method bodies stay as they are, including the payloads.isEmpty() fallback to super and the strike-through on every bind.

The same edit is needed in OcrPicAdapter, MemberPayAdapter, QrCodeLogoAdapter, SelectCountTypeAdapter and probably other adapters. Afterwards a project-wide search for NonNullMarker should come back empty. If nothing references the marker types any more, their source files can probably be deleted, but that still needs a look. Removing the import leaves an extra blank line in the import block, which is harmless. There is no runtime behaviour to test. The check is that the module compiles and that no NonNullMarker reference remains. If lint or nullness tooling treated the marker specially, that configuration also needs a look.